The projectile scaling handler writes the string "PercentBoostsScaled" into projectile persistent data in two separate places, once when reading the mark and once when writing it. A typo in either would quietly break the scale-only-once guarantee. The key should be defined once so the read and the write cannot drift apart.

The projectile handler skips any projectile whose owner is not a Player, and any whose persistent data already has the boolean "PercentBoostsScaled". Otherwise it sets that boolean to true and then applies the owner's PROJECTILE_SPEED attribute. The comment says the mark has to survive reloads and dimension changes so scaling never runs twice. Right now the check and the set each spell the key as their own literal. If one is ever edited and the other is not, the check reads a different key from the one the set writes, and projectiles get scaled again every time they rejoin.

I'll add a private static final String SCALED_KEY in AttributeEffectHandler and use it for both the getBoolean check and the putBoolean write. The value stays exactly "PercentBoostsScaled", so projectiles already saved with the mark still count as scaled. I'll search the rest of the class for other uses of the literal. Behaviour does not change, and a test only needs to confirm that a projectile carrying the mark is not scaled a second time.